When I pick a forecast time step on the weather map, leave the map (for example to the Info screen) and come back, the map stops loading tiles for the step I chose. Panning then fills in tiles from a different step. Returning to the map should keep loading the chosen step for the chosen layer.

Right now, on a resume that is not the first one, onResume calls onCompletedStartup and only afterwards calls restartTileLoader. onStop discards the loader thread, so that call runs without a loader. It probably also resets the selected layer and time step to their startup defaults, so mCurrentSelectedLayer no longer matches what the user picked. Tiles fetched after a pan then come from the wrong step.

I will restart the tile loader first. Then I save mCurrentSelectedLayer, run onCompletedStartup, and put the saved layer back. After that I re-apply the step through onTimeStepButtonClick, passing mCurrentIconTimeStep when the icon timestep buttons are visible and mCurrentLayerTimeStep otherwise. I am not changing onCompletedStartup itself, because the first resume still relies on onPostExecute calling it for the load started in onCreate.

A test should pick a non-default rain step, then pause, save state, stop, restart and resume, then drag the map. The newly loaded tiles should differ from the old ones, while the column still in view keeps its step.